The music player is hard to read because it tests the player state against the bare number 400 and the end-of-track event against a hand-typed string. It also carries a needless cast when setting the wheel's draw state. The code should use the names the media API already defines for these values, so readers can see what it checks and typos cannot slip in. Playback behaviour must not change.

Today `rewind()` acts only when the player exists and `getState()` equals 400. `play` compares against 400 twice: first to decide whether the same track is already running, and then, for track 4, in the loop that sleeps 30 ms until the playing copy stops. `playerUpdate` reacts when the event equals "endOfMedia". These are the values of the media API's `Player.STARTED` and the `END_OF_MEDIA` constant. The class implements `PlayerListener`, so it can use that constant without qualification. Swapping the literals for these names compiles to the same comparisons, and behaviour stays identical. The doc comment on `rewind()` mentions "(400)", so I'll drop the number there as well. I could add private constants of my own, but that would duplicate what the API already publishes, so I use the API names. `Wheel.drawState = (byte) 1` has an unneeded cast. The field is probably a byte, and a constant 1 narrows implicitly, so I'll assign 1 directly.

I am not touching the logic. The track-4 busy wait, the release when the track changes, and the rule that `currentTrack` is updated only after a successful start all stay as they are. Other files are getting the same kind of tidy-up: clearer names, dropped casts, and unused locals removed. A test should confirm that `rewind()` still does nothing unless the player is started. It should also confirm that an end-of-media event still clears `GameCanvas.needsReload` and rewinds the player.